The onboarding screen that shows full-screen native ads no longer compiles against the rest of the app. It still imports the shared view-binding base activity and the analytics logger from old locations, calls an inset helper by an outdated name, and refers to layout views under names the generated binding probably no longer has. Other activities are being moved onto the same shared base class and logger at the same time. This screen needs to match them so the app builds again and onboarding keeps working: the same status and navigation bar padding, paging, back navigation and "next" behaviour as before.

Right now OnboardingNativeFullActivity extends BaseViewBindingActivity and uses AnalyticsLogger, but both are imported from short packages, m8 and r9, that the rest of the code is leaving. SelectLanguageActivity, OnboardingActivity, MaterialsActivity, VideoPreviewActivity and ExportedVideoActivity are all being pointed at app.permissions.BaseViewBindingActivity, and those of them that use AnalyticsLogger at app.analytics.AnalyticsLogger. Those files also rename the base hooks to inflateBinding, initViews and setupListeners, and the inset helper to applyStatusBarPadding. This activity already overrides initViews, so that hook can stay as it is. What breaks here is the two imports and the call to applyEdgeToEdge, which the shared base class probably no longer offers under that name.

The second cause is the binding. The activity uses viewBinding.parentView and viewBinding.pager. I'm switching to viewBinding.constraintLayout and viewBinding.viewPager. Those are most likely the IDs the onboarding_native_full layout now produces in OnboardingNativeFullBinding, and I need to confirm that against the layout before building. I could add aliases or rename the IDs back in XML. Instead I'll follow the binding as it is, which is also how the sibling activities handle it: OnboardingActivity moves to container, and SelectLanguageActivity moves from linearParent to container. Touching the layout would ripple into anything else that uses those IDs.

Behaviour should not change apart from the renames. The view that gets status-bar handling is the same one that then gets an explicit setPadding of AppUtils.getStatusBarHeight on top and AppUtils.getNavigationBarHeight on the bottom, so the two stay on one root view. I still need to check whether applyStatusBarPadding also sets padding itself. If it does, the setPadding call that follows overwrites it, which matches how OnboardingActivity and SelectLanguageActivity keep the same pairing, so I'll keep both calls. The pager keeps its offscreen page limit at adapter.itemCount, so every fragment stays alive. The registered OnPageChangeCallback, with its back-navigation detection, is untouched apart from the receiver name.

goBack and onClickNext are the places where a missed rename is easiest to overlook, because each reads currentItem in a when and then writes it in every branch. goBack steps pages 1 through 4 back by one and does nothing on page 0. onClickNext advances pages 0 through 3 by one, and on page 4 it opens MainActivity only for a real click, since auto-advance passes a null view. Every occurrence has to move to viewPager. If any reference to pager or parentView is left behind, the build fails, which is good, because the compiler catches it. The AdManager setup and the isInterOnboarding check that opens the in-app popup don't depend on any of these names.

To verify, the module has to compile with the other migrated activities. A quick instrumented or manual check should then confirm three things. The root view has top padding equal to the status bar height and bottom padding equal to the navigation bar height. Tapping next walks through pages 0 to 4, then opens MainActivity from the last page. Back from pages 1 to 4 steps down by one and does nothing on page 0. Auto-advance should stop on page 4 and not open MainActivity.